AnimatedPurchaseButtonDatabinding no longer compiles against the updated navigation and image-loading APIs. The image load and the purchase-action navigation request still call methods those APIs no longer offer. The button's image and purchase navigation need to build again and behave as before, matching the other bindings.

This binding does two things. It loads an image URL into the button's ImageView through the image loader, passing options taken from getImageOptions(pContext). When the action has params, it builds a SimpleNavigationRequest with the UPDATE_CACHE strategy and the activity's refresh tag, then hands it to getSirenNavigator().navigate. The shared APIs have been renamed. The builder on this path now takes withAction, withStrategy, withTag and withParams, which is the form ProductCountBinding now uses. The image load now takes the value from getBindingKey(pContext). So the fix is a rename at each call site; the logic stays the same.

I could switch to the other builder style seen elsewhere (navigableComponent, kind, parameters), but ProductCountBinding uses the with* chain for this same kind of cache-updating action, so I match it. I still need to check that getBindingKey returns what load expects. A test should check that the request keeps UPDATE_CACHE, the refresh tag and the given params, and that nothing is navigated when actionParams is null.